The social-feature test class imports `assertNotNull` and `ShadowPopupWindow` but never uses them. The unused imports cause compiler and IDE warnings and clutter the test sources. They should go, so that the test files stay clean and every remaining warning points at something real.

In this test class in package `social`, the static import of `org.junit.Assert.assertNotNull` and the Robolectric `ShadowPopupWindow` import are no longer referenced. The tests use `assertEquals`, `assertFalse` and `assertTrue`, plus `shadowOf`, `ShadowDialog`, `ShadowMediaPlayer` and `DataSource`. Those imports stay. The two unused ones are probably leftovers from tests or helpers that have since been removed or rewritten. I will delete just those two lines and leave the rest of the import block alone.

The same kind of cleanup is happening in the sibling `social` test, the `core` download test and the `venues` local DB test. In the core and venues files, tests that are being dropped leave imports orphaned. Because of that I want to check each import against the final body and not guess. This file changes only its imports, so behaviour does not change. The check is that the class still compiles and its existing tests pass as before.